The minutes-to-seconds factor is written as a bare 60 across the app: in the alarm scheduling in TaldaroAlarms, in the map and trip screens, and next to the location-interval literals. The app already defines a shared minutes-to-seconds constant, but only one expiry check uses it. I want every one of these conversions to use that single shared definition so they cannot drift apart. Its description should also cover general minute/second conversion. No timing may change: alarms, expiry checks and displayed minutes must produce exactly the values they do today.

In TaldaroAlarms, three places turn a timeout from resources into milliseconds by multiplying by 60 and then by 1000. The notification alarm uses notification_timeout added to an RTC time. The trip-expiry alarm uses trip_timeout added to the arrival time in milliseconds. The reset path uses trip_timeout added to elapsedRealtime. TaldaroApp already exposes SECONDS_PER_MINUTE as 60, so I replace the literal 60 with it in all three and import TaldaroApp. I keep the 1000 as it is, because that is the seconds-to-milliseconds step, not a minutes step, and folding it into a new constant would widen the scope.

The constant is an int of 60, so each expression keeps its type and its value. The comment about int arithmetic overflowing above about 35,791 minutes stays accurate, because resource integer times int constant times 1000 is still computed in int before it is widened by the long addition. The goal here is equivalence, so I leave that evaluation order alone. I also do not touch the alarm types, the request codes or the PendingIntent flags.

The same substitution belongs in the map fragment's expiry check and alarm, and in TripFragment's remaining-minutes, minutes-spent, arrival-time and route-duration calculations. The bare 100 location intervals move to LOCATION_UPDATES_INTERVAL. The constant's doc comment currently ties it to the DetailSwipeActivity check only, so I broaden it to describe general minute/second conversion. A test should pin that a 30-minute notification_timeout still schedules 1,800,000 ms after the given time. It should also pin that trip_timeout offsets for both the RTC and elapsed-realtime alarms match the earlier arithmetic.